AlarmService fails at start-up because it reads the application graph through holder and injector types that no longer match what the service graph produces, and its logger comes from an outdated package. FenvaLiaService already reads the graph the new way. AlarmService should do the same so that it starts and gets its preferences, sound and prayer helpers. Without this, alarms cannot fire.

On first initialisation, AlarmService casts generatedComponent() to AlarmServiceInjector and then to AppComponentHolder, reads appComponent, and builds preferences, soundRepository and prayerRepository from it. The service builder now returns a ServiceComponentWrapper. That type implements AlarmService_GeneratedInjector and FenvaLiaService_GeneratedInjector and exposes the AppComponent as a public field named component. So the old holder and injector types, and the appComponent field, do not fit the object the service actually receives. FenvaLiaService has already switched to casting through its generated injector to ServiceComponentWrapper and reading component, and AppLogger now lives in logging rather than logs.

I plan to import the generated injector and the wrapper under the old local names with import aliases. The double cast and the rest of the body then stay as they are, and only the field read changes from appComponent to component. Renaming every use would also work, but it touches more lines for no gain. One thing still needs a look: the wrapper implements the injector from com.obtatix.fajr.core.scheduler.alarm, while this file's package ends in fajrAlarm. I need to confirm that both refer to the same AlarmService, because otherwise the first cast would probably still fail. A test should build a service through the builder and check that initialisation runs once, without a ClassCastException, and that all three helpers come from the supplied AppComponent.